The statistics built-ins are wrong in several places and no longer build against the reorganised kernel packages. Asking a distribution value for its mean or variance returns a fresh random draw, an integer one in the mean case, instead of the actual moment. Bootstrap with a replication count comes back in the wrong shape, and the normal-scores helper is handled the same way. DoubleMatrix, the matrix conversion helper and BoolValue's accessor have all moved or been renamed. I want these functions to compile again and to return the real mean and variance and properly shaped results, because scripts depend on them.

Today the distribution branch pulls `dist` from the value. It returns `new Scalar(dist.nextInt())` when `opCode == 2` and `new Scalar(dist.nextDouble())` otherwise. So what should be a deterministic summary is a random sample, and the mean case is even truncated to an integer. The fix is to return `dist.mean()` for opCode 2 and `dist.variance()` otherwise. I'm assuming `RandomSource` in `kernel.math.stats.distribution` exposes those methods, and that needs a check. Sampling belongs in the matrix fill code. That code now asks `random.isDiscrete()` and calls `nextInt()`, so the two uses stay separate.

The shape problems come from picking the wrong wrapper. The bootstrap overload with a repetition count builds a result from `x.bootstrap(n, reps)`. That result is probably two-dimensional, but it goes through `wrapVector`, so it should go through `wrapMatrix`. The one-argument `resample` path stays a vector. `wrapSample` currently reassigns `x` to the normal scores and wraps the result as a vector. I'll pass the scores straight to `wrapMatrix`, assuming `normalScores` returns something `wrapMatrix` accepts. That is worth confirming along with its callers.

The rest is API catch-up. `DoubleMatrix` now lives in `kernel.numeric`. `Matrix.fillFromDoubleMatrix` becomes `Matrix.fromDoubleMatrix` with the same arguments. The max/min filter (opCodes 28 and 29) should read `BoolValue` through `getBool()` rather than the `.value` field; its comparison logic is unchanged. Tests should check that mean and variance of a known distribution are exact and repeatable across calls. They should also check that bootstrap with a count yields the expected rows and columns, that normal scores come back as a matrix, and that the filter still keeps the running maximum and minimum.